If the comment list comes back empty after requesting a clarification with "close page after clarification" set, the approval comments screen crashes when it reads the latest comment. It should not crash. It should wait for a list that actually holds the new comment before closing.

When isClosePageAfterClarification is set, the submitList callback in ApprovalCommentsListFragment resets the flag first and then reads parentComments[0] as the latest comment. If parentComments is empty, for example because an update arrives before the new comment is present, indexing fails with an out-of-bounds exception. Even without the crash, the flag is already cleared, so a later list that does contain the comment would never close the screen.

I'll take the first element with firstOrNull. Only when it exists do I clear the flag and call closeScreenAfterRequestClarification with wasThereCommentsAlready. An empty list then does nothing, and the flag stays armed for the next submission. I'm not falling through to handleSuccessResumeViewAndScrollTo in the empty case, because that branch is for normal resumes and would scroll an empty list. The assumption that index 0 is the newest comment stays as it is. A test should submit an empty list with the flag set and expect no crash and the screen still open. It should then submit a non-empty list and expect the close call with that first comment.